The sound-effect helper keeps its SoundPool in a private field whose name is misspelled as "soundPoll". It reads like a typo for "poll" and trips up anyone searching for or reading the class. Please correct the spelling so the field is named for what it holds. The helper must keep behaving exactly as it does now: loading, playing, and silently ignoring failures all stay unchanged.

The class holds a private SoundPool under the name soundPoll. The constructor creates it with five simultaneous streams on AudioManager.STREAM_MUSIC. setSound_effect fills soundMap by calling load on it for each raw resource except the title BGM. The play method calls play on it, inside a try/catch that swallows the exception when an id is missing from soundMap. The only problem is the misspelled name. Because the field is private, every reference to it has to be inside this class. Renaming it here therefore touches just the declaration, the constructor assignment, the load call and the play call. No caller elsewhere needs to change.

I could leave the field alone and only add a comment, but a plain rename costs nothing and makes the code clearer. I won't touch the silent catch blocks or the public isSetSoundEffect flag, because this is a rename with no change in behaviour. The thing to check afterwards is that the class compiles with no leftover reference to the old name. A test, if one exists, should confirm that a known raw id still plays and that an unknown id still fails quietly.